The example runner simulates a user who grants location permission by calling the activity's permission callback directly. Android does not deliver the answer that way. The system's permission screen returns a result to the activity, and any code waiting for it through that channel never hears back. The runner should simulate the grant the way the platform delivers it, so the run matches a real device.

Its printed summary also needs fixing. Some location entries the server receives carry only device info and no coordinates. Each entry should say which kind it is and show its location context. The log excerpt should show the consent flow steps up to the point where dispatching starts, not every SDK_FLOW line.

The grant loop prints the request, grants the permissions on the shadow application, and then calls `activity.onRequestPermissionsResult` with an all-zero result array. That bypasses the system entirely. A permission request really starts the system's permission activity, and its result comes back through the activity-result path. Any part of the SDK or the sample that listens on that path probably misses a synthetic callback. I'd rather not add a second direct call to some other hook. The closer match is to take the intent the activity actually started with `getNextStartedActivityForResult()` and answer it with `receiveResult`. The answer is `RESULT_OK` plus an intent carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. A fresh `int[]` is all zeros, which is `PERMISSION_GRANTED`, so the outcome stays "grant". This needs `Activity` and `PackageManager` imports. One edge case needs a look: if no activity was started for a result, `getNextStartedActivityForResult()` probably returns null and the call fails. That would at least make a broken request path visible.

The server printout assumes every location has `latitude` and `longitude`. Some entries are device info only, so I'll check `has("latitude")` first. When there is a fix, I'll print it with its `location_context`; when there isn't, I'll print a short "device info only, no fix" note.

The log excerpt currently prints every SDK_FLOW line that isn't a METHOD_ line, which buries the consent story. I'll match only numbered steps, dialog `on…` callbacks, "Starting LocationTracker" and "Dispatcher started", and stop after the dispatcher line. The final `trackingStarted` assertion stays as it is. It pins down that the grant delivered this way actually leads the sample to start tracking.